Generating PBR material data for a sprite reads every pixel of its first frame from the image twice: once to compute brightness and the mean, and again when building texels. Each pixel should be read only once, so that sprite processing does less redundant image access.

Right now the brightness pass walks the frame with nested y and x loops. It calls image.getPixel for each texel, stores the max channel over 255 in bright and adds it to mean. The texel pass then loops over a flat index i and calls image.getPixel(i % width, i / width) a second time to feed texel(). The pixel value is identical both times, so the second read is pure duplication. It also means the two loops index the frame in different shapes.

I'll keep the ARGB values in an int array sized width * height during the first pass, and have the texel pass read from it. I'll also flatten the first loop to the same i % width and i / width indexing, so both passes agree on order. Memory grows by one int per texel, as much again as the float array already allocated. Output should be bit-identical. A test could compare texels for an animated, non-square sprite before and after, to confirm that only the first frame is read and the indices map correctly.